The helper code is being consolidated: region lookups, cache file access and preference reads now go through one utilities class and one preference store, and the old helper names are going away. Configuration still resolves its regions of interest through the old region-name helper, so it has to move to the consolidated lookup. Some of its loaders also behave differently from the rest: a few are static and some are not. Separately, other code needs to ask the configuration whether the user's location may be shared. That answer should come from the existing service setting, not from a new preference.

Configuration's constructor loads the stored region ids with loadRegionsOfInterest. It then turns them into names through SytalinUtilities.resolveRegionNames and stores the result in mRegionsOfInterest. TravelSegment is moving to SytalinUtilities.loadDescriptionsFromRegionIds for the same id-to-name lookup. Configuration should call that too, so both callers share one lookup and the old name can go. The lookup returns a set of names. What happens to ids that don't resolve depends on the helper, and I should check that before I promise anything about the contents of mRegionsOfInterest.

loadIncidentMethod and loadNotificationMethod are private instance methods. They only read PreferenceStore and call Enum.valueOf, and they touch no instance state. loadServiceEnabled and the other loaders are static, so I'll make these two static as well. Nothing else in them changes, including how they handle an unknown stored value.

For location sharing I could add a dedicated preference key. That would give a second flag that can drift from the service switch. Instead, the new getter returns loadServiceEnabled, so sharing is on exactly while the service is enabled. PreferenceStore is also getting a separate check for active sharing while emergency mode is on, "whatever the configured setting". I'll keep those two ideas apart: this getter reports the configured setting only. A Boolean constant, LOCATION_SHARING_ENABLED, names the value that means sharing is allowed, so callers comparing against the setting don't rely on a bare true.

Tests should check three things. The new getter follows the service-enabled preference in both states. The constructor fills mRegionsOfInterest through the renamed lookup. The two loaders, now static, still return the enum that matches the stored string. Any remaining callers of resolveRegionNames elsewhere still need a look.